In the LimeSpot product lists, recycled rows can show stale content. When a recommendation has no image URL or no title, the row keeps the previous product's picture or name. The user then sees the wrong image or title beside another product's details. A product with a missing image should show the placeholder, and a product with a missing title should show an empty title.

Both bind paths in LimeSpotProductAdapter work the same way. They read `getImageUrl()` and start a Glide load into `ivProductImage` only when the value is non-null. They read `getTitle()` and call `setText` on `tvProductTitle` only when that value is non-null. The comment even says a null URL "leaves the image view as it is." Because RecyclerView reuses view holders, "as it is" means whatever the last bound product left there. A Glide request started for the earlier product may also still be pending, so it can finish later and overwrite the view. That is the cause of the stale rows.

In the null-URL branch I'll call `Glide.with(context).clear(ivProductImage)` to cancel any in-flight request tied to the view. Then I'll set `R.drawable.place_holder` directly, the same drawable already used as the thumbnail. Setting the resource without clearing is not enough, because a late-finishing load would still replace it. For the title, the null branch sets an empty string. The same fix goes into both holder bind methods, since they duplicate this logic. The other fields bound further down may have the same gap and still need a look. A test should bind a holder with a full product, rebind it with a null URL and null title, and check that the placeholder and empty text show and no earlier image appears afterward.